The WebSocket upgrade handler, its object initializer and the BString field accessors in this class are hard to read and review. They are full of casts to types the values already have, one-off temporaries holding keys or environments, and argument arrays filled slot by slot. That noise makes it hard to see what the upgrade path actually does. I want the code tidied so the logic reads directly. Behaviour must stay exactly the same: the same observability calls with the same arguments, the same error handling, and the same field writes and reads.

The get handler for the upgrade request does several things in order. It starts a resource observation and records checkpoints. It calls getHeader on the request and ends the call if that returns an error. It then reads the engine and the context-init function out of the captured maps and builds a context through listener_utils.initContext. Finally it initializes the service with the engine, schema and context. On the way out it reports an error result, stops the observation, and has catch blocks for ErrorValue and StackOverflowError that stop the observation with the error. All of that is correct. The trouble is how it reads: casts like (BString) s207.s, (java.lang.String) on a string literal, (Parameter[]) on a freshly created Parameter array, plus temporary arrays such as headerArgs and initArgs that are filled one slot at a time.

None of these casts narrows anything. The sNNN.s constants are probably already typed as BString, since the map get and setOnInitialization calls take them as keys. The literal is already a String, and new Parameter[0] is already a Parameter[]. So I can drop those casts and pass array literals to call, and the compiler will confirm the types line up. The same applies to the accessors. get(BString) and setOnInitialization cast a parameter that is already declared BString. set(BString, Object) declares strValue and assigns it on a separate line. I'll collapse each of these into a single direct expression.

In the catch blocks, errorEnv and overflowEnv are each used only once, so I'll build the BalEnvironment inline with the same module, name and empty parameter array. In the overflow path, trapped is already an ErrorValue, so I'll drop the cast where it is passed and the (BError) cast where it is thrown. That only compiles if ErrorValue is itself throwable, which it probably is because the first catch clause catches it; the compiler will tell me. Calling service.call without the (BObject) cast also assumes service is already typed as BObject at that point. That is probably the case, but I need to check the declaration in the part of the method I'm not editing.

I'm deliberately not merging the two reads of the function map. The existing comment explains that the engine is read again rather than reused, and changing that isn't part of a cleanup. I'm also not restructuring the observation calls or changing the "$gen$$get$&0046" name, the line and column numbers, or the constants they pass. Similarly, $init$ will still write s218.s and then s212.s through setOnInitialization, in the same order, returning null. Inlining the key temporaries changes neither order nor values.

On edge cases, the behaviour that matters has to carry over unchanged. A header error still skips context building. An error from initContext still aborts before service creation. An unset captured map still fails on lookup as the comment describes. The argument order for $init$ on the service, engine then schema then context, is kept in the array literal. The getHeader argument array still holds the single s217.s key. Public set still runs checkFieldUpdate before writing, while initialization still bypasses it.

For tests, I want the upgrade path exercised three ways: a request whose header lookup errors, one whose context init errors, and a successful one that returns an initialized service with the shared engine and schema. The tests should also assert that the observation is started and stopped, and that an error result is reported. A stack-overflow path that ends in stopObservationWithError and rethrows the same error would be worth covering if feasible. Separately, get, set and setOnInitialization through BString keys should read and write the same fields as before.